The new disk group dialog lays out its option checkboxes (shared, the LDM type box, private) and the disk group panel itself with GridBagConstraints whose width is given as a bare 0. Readers cannot tell that 0 means "take the rest of the row", and it is easy to confuse with a zero-width cell or with RELATIVE. I want these layout calls to state their intent plainly so the dialog code is easier to read and maintain. The dialog must look and behave exactly as it does now. Similar spots elsewhere in the UI should be treated the same way.

Every place in this dialog that adds a checkbox to dgPanel builds its GridBagConstraints with gridwidth 0. That applies to cbShared in both branches that can show it, to cbLDMType, and to cbPrivate. The same holds where dgPanel itself goes into hpanel at 0,0. The intent in each case is for the component to run to the end of its row. The comments about which row each box lands on, and the line_number bookkeeping, already assume that. The literal 0 hides this. Someone scanning the code could read it as "no width" or mix it up with RELATIVE.

In AWT, GridBagConstraints.REMAINDER is defined as 0. So I will pass REMAINDER in place of the literal in all five spots. The argument is the same value, so nothing at runtime changes. Layout, sizes, anchor WEST, fill NONE, the insets and the weights all stay as they are. This is purely about saying what we mean.

Other changes were possible. I could rework the grid to use explicit column counts, or change fill or weights while I'm in here. That would risk moving components around in a dialog that currently looks right, and it has nothing to do with readability. I'll leave gridx, gridy, gridheight and everything else untouched. I'll keep the surrounding branch logic too, including when cbShared is shown and the line_number increments.

Other files probably carry the same bare-0 gridwidth idiom, and I plan to sweep them in the same way. I still need to check each one. The rule is to replace a 0 only where it is in the gridwidth or gridheight position. A 0 used as gridx, gridy, ipadx or ipady is a real coordinate or padding and must stay.

A unit test can't easily check the visual layout. What it can pin down is that REMAINDER equals the old literal. It could also check that the constraints stored for each checkbox in dgPanel, read back through the GridBagLayout, report gridwidth REMAINDER at the expected gridy. The shared and non-shared cases should both be covered, since they shift line_number differently.